The nested-scrolling webview delegates to its child helper and to MotionEventCompat through calls with unclear one-letter names such as b, c and a, instead of the helper's named methods. The class should call the standard, descriptively named API so it builds against the support library and anyone maintaining it can read what each call does.

NestedScrollWebview forwards the NestedScrollingChild methods to childHelper. startNestedScroll calls b(axes), stopNestedScroll calls c(), hasNestedScrollingParent calls a(), and isNestedScrollingEnabled calls b(). The touch handling gets the action from MotionEventCompat.b(trackedEv) and then compares it with ACTION_DOWN to reset nestedOffsetY. It is unclear what these names refer to, and they probably do not match the support library's public API. The two overloads called b on the same helper make it very easy to wire the wrong method. I will replace each call with its named equivalent: startNestedScroll, stopNestedScroll, hasNestedScrollingParent, isNestedScrollingEnabled and getActionMasked. That fixes the build and the readability together, which keeping the old names or adding local wrappers would not.

The meaning should stay the same: each override still forwards straight to the helper, and the action still comes from the working copy trackedEv. The other delegating overrides in this class, such as the dispatch and enabling methods, still need a check for the same kind of names, and the related files need the same treatment. A test should embed the view under a nested-scrolling parent. It should confirm that startNestedScroll and hasNestedScrollingParent report true during a drag, that stopNestedScroll clears the parent, and that an ACTION_DOWN is seen as a press so nestedOffsetY resets.